When WebUtil.formatHostName is given an IPv6 address that begins with a colon, such as the loopback "::1", it returns an unbracketed result like "::1:80". The port cannot be told apart from the address. Every address containing a colon should be bracketed, giving "[::1]:80".

Right now formatHostName brackets the address only when `ipAddress.indexOf(':') > 0`. That condition skips any address whose first character is a colon. Compressed forms like "::1" or "::ffff:…" therefore come back as "::1:80". A caller parsing that string cannot tell where the address ends and the port begins. The existing comment even describes this as intended, using the "::1" example. "a8::13" is bracketed correctly only because its first colon is not at index 0. The cause is the strict greater-than: indexOf returns 0 for a leading colon and -1 only when there is no colon at all.

The smallest fix is to test `>= 0`, so that any colon anywhere triggers bracketing. IPv4 addresses and plain host names contain no colon, so their output is unchanged. An address that a caller has already bracketed would be double-bracketed. That was already the case for non-leading colons, so it is worth checking how callers pass addresses in. The comment must be rewritten so it no longer presents "::1:80" as the expected output. Tests should pin down "[::1]:80", "[a8::13]:443", and an IPv4 input with no brackets.